In PromoteManager, the once-a-day check for refreshing the promoted-apps config is written as a bare millisecond product, with a comment spelling out the arithmetic. The shared-preferences mode is also read through the context instance rather than the class. Both read poorly and draw lint warnings. The code should state these intentions clearly, with no change in behavior.

isUpdateNeeded reads "lastUpdateConfig" from prefs. It returns true when that value is 0, which means the config was never downloaded, or when more than 24 * 60 * 60 * 1000 ms have passed since the last update. The literal is correct but opaque, which is why a comment has to explain it. I'll compare against DateUtils.DAY_IN_MILLIS, which has the same value, so the strict greater-than and the zero check behave exactly as they do now. The comment can shrink to just the note about 0. A private constant would also work, but the platform constant already exists and says exactly what I mean. It needs an import of android.text.format.DateUtils.

In the constructor, context.MODE_PRIVATE reaches a static field through an instance. I'll write Context.MODE_PRIVATE instead. This assumes Context is already imported, which is likely given the constructor's parameter type, but I should confirm it. Neither edit changes runtime values. A test would pin down that a timestamp exactly one day old does not trigger an update, that one a millisecond older does, and that a stored 0 always does.